Views in the app are looked up with explicit casts on the result of findViewById, like (Button) or (TextView). These casts are redundant and add noise and lint warnings. The view lookups should be cleaned up across the codebase with no change in behavior.

In DialogoAvisoNoDisponible the dialog inflates its layout and then gets botonListo, regresar, viewBack, tvMensajeLargo and tvNombreMusico through findViewById, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Other lines in the codebase, such as the rating bar lookup through the include, already skip the cast. So I'll remove the casts and leave the types and ids as they are.

The same pattern appears in PedirActivity, EstadoShowMusicoActivity, fragments like VerPropuestaShowFragment, and probably more places, so I'll sweep them together. Lookups through an included view, or through getActivity() as in RegistrarVideoArtistaPFragment, infer the same way. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. The null-argument behavior of the botonPresionado switch stays as it is. No new test is needed beyond the existing build and screens still working.